The interfaces that describe where SDK data comes from, such as the auth store and the program source, sit in the `data.dao` package next to real DAOs like the transaction history one. That mix is confusing. Source-style interfaces should live in a `data.source` package, and every caller should compile against the new location.

This class takes an `AuthStore` and a `ProgramSource` and, judging by its imports, works with `StampsData`, a `CacheStore` and a `TaskExecutor`. It currently imports both interfaces from `data.dao`. Both interfaces are being defined under `data.source` now, `ProgramSource` with its `load(handler, previewMode)` method. So the only thing this file needs is to import them from `data.source`. Its logic stays as it is, because the types and their method signatures do not change in any way this file depends on.

I would rather move the packages than keep thin aliases in `dao`. Aliases would leave two names for the same interface. Other callers have to be updated as well: the HTTP client, the balance and checkin code, the transaction code (which still keeps `TransactionHistoryDao` in `dao`), and the analytics sender. The old `dao` copies probably need to be deleted. Any remaining references should be checked for. A compile of the whole module is the real test, along with the existing tests for this class still passing.